OTC login builds its service differently from every other OTC request, so the login call may not go through the OTC server setup that ads, tickets, orders and chat use. OTC login, both with and without an order ticket, should use that same setup.

OtcLoginRepository has two login paths. Both build a params map, get OTCService from ApiRequestFactory.getService, call otcLogin and compose otcStatusTransformer. The second path, which uses the order ticket, also maps errors to null through onErrorReturn. Everywhere else in the OTC code, such as OtcRemoteApi's order ticket, order detail and the new placeOrder, plus the order detail presenter, OTCService comes from ApiRequestFactory.createOtc. So login is the odd one out. getService probably hands back a client with the general base URL or configuration rather than the OTC one, which means login can reach the wrong server or miss OTC-specific handling.

I am switching both call sites to createOtc and leaving the params and transformers as they are. I am not changing getService itself, because other, non-OTC services probably depend on it. Before the switch I still want to check that no other OTC caller uses getService. A test should confirm that both login variants are sent through the OTC client and still get unwrapped by otcStatusTransformer.